The search for own incoming documents pulls every match at once and cannot order or page results the way other searches do. The filter passed to DocumentoProprioEntradaDAOImpl should carry the usual ordering and paging settings, so the DAO can return a sorted page of results.

DocumentoProprioEntradaFilter is currently a plain Serializable holder. It carries criteria such as Filial, Pessoa and a Periodo, but nothing about ordering, page size or offset. The framework already has SearchFilterImpl for that purpose, and probably other filters already use it. The cleanest fix is to have this filter extend SearchFilterImpl instead of redeclaring sort and paging fields locally. That keeps it consistent with the shared paging code in DocumentoProprioEntradaDAOImpl and lets callers set ordering the same way they do elsewhere. I keep the existing serialVersionUID. I still need to check that SearchFilterImpl is itself Serializable, so nothing changes for clients that serialize the filter.

The other half of the work is in the DAO. DocumentoProprioEntradaDAOImpl has to read the ordering and paging values from the filter, and probably needs a count query for the total. I also need to check whether any field or accessor in the filter collides with one in SearchFilterImpl.

Tests should cover three things: results come back in the requested order, page boundaries are correct, and the Filial, Pessoa and Periodo criteria still narrow the results as before.